Joint-trip models disagree on the type used for price details. SearchResultJointTrip and JointTripInfo use a separate joint-trip-specific price type, while ShortJointTrip already uses the common PriceDetails. Unify search results on the shared type so price handling is consistent across the trip models.

SearchResultJointTrip declares priceDetails with the joint-trip-specific price type. It is deserialized from "PriceDetails" or the alternate "PriceBySeat" key. Its Parcelable CREATOR reads a presence int and, when that int is non-zero, rebuilds the value through the specific type's CREATOR. JointTripInfo follows the same pattern, and ShortJointTrip already uses PriceDetails. Code that compares or passes prices between these models probably has to convert between the two types or handle each one separately. I will switch the field type and the CREATOR call to PriceDetails in this class. JointTripInfo, including its getPriceDetails return type and its own CREATOR, gets the same change.

The serialized names stay unchanged, so the JSON keys still map. One thing needs a look: PriceDetails has to accept both payload shapes, including the "PriceBySeat" one. The parcel read now goes through PriceDetails.CREATOR. writeToParcel must therefore write the matching layout, which is probably fine if it delegates to priceDetails' own writeToParcel. A test should parcel round-trip a SearchResultJointTrip with price details both present and null. It should also deserialize JSON under each of the two keys.